The DAOs have blocking lookups with names like getUserByIdA or fetchPostByIdA. They sit next to LiveData lookups of almost the same name, such as getUserById. The trailing "A" doesn't tell a reader that the call blocks and returns a plain object or null. That makes it easy to call the wrong one, or to run the blocking one on the main thread. I want these blocking lookups renamed consistently so the name says they are synchronous. Every repository that calls them should be updated, and behaviour should not change.

MessengerRepository currently resolves users through userDao.getUserByIdA in several places. These include the block that builds the last message of a thread, the loop that stores incoming messages, and the participant loops that insert the current user from PreferencesManager when no row exists. There is also one call to messengerDao.fetchUserByIdA when a single message is inserted. The UserDao Javadoc on getUserByIdA already says "Blocking; null when the user is not stored". Right beside it is getUserById, which runs the same query and returns LiveData<User>. The "A" suffix is the only thing telling the two apart, and what it means is unclear. So the problem is naming, not logic.

I'll rename the blocking variants to carry a Sync suffix. That gives getUserByIdSync and fetchUserByIdSync, and elsewhere getStudentByIdSync and fetchPostByIdSync. The suffix says what the method does, and the LiveData versions keep their plain names. One exception is subjectDao's blocking lookup, which becomes getSubjectById. It still needs a look to confirm that nothing else in that DAO already uses that name or return shape.

I considered two alternatives. One is to fold MessengerDao.fetchUserByIdA into UserDao, since it runs nearly the same users query, only without LIMIT 1. The other is to lean on a thread annotation instead of the name. Merging the DAOs would change which object the messenger code depends on and widen the scope. An annotation helps tooling but still leaves a misleading name at every call site. A plain rename keeps each query string, parameter and return type exactly as it is.

Behaviour has to stay identical, including the awkward parts. The lookups still return null for an unknown id. MessengerRepository still builds a fallback User when the sender isn't stored, and it still does a second lookup when it constructs the Message. FeedRepository and ProfileRepository still substitute new User(id) for missing likers. The tagged-user loops and SubjectRepository and StudentRepository still add whatever the lookup returns, null included. I'm not touching any of that. The PreferencesManager parsing of the user id is also unchanged. Every caller has to move in the same step, because the old names disappear and any call left behind won't compile. That means the repositories for messenger, feed, profile, subject and student, plus the UserDao_Impl and MessengerDao_Impl overrides, which have to match the renamed interface methods. I'll also search the rest of the project for any remaining "ByIdA" references.

A test should pin down that getUserByIdSync returns the stored row for a known id and null for a missing one, with the same semantics as before. It should also check that fetchUserByIdSync on MessengerDao behaves the same way. A repository-level test would also help: feeding a message from an unknown sender should still produce a message whose user row was created locally. A clean build is the main guard against a caller that was missed.